The record lists (rectify, govern and task history) hard-code a page size of 20 in several places. The database reads use it, and so does the check that decides when load-more ends. If someone changes one copy but not the others, paging quietly breaks. The page size should be defined once and shared everywhere.

In RectifyRecodeFragment, the load-more check calls loadMoreEnd(true) when the adapter's data or the incoming list holds fewer than 20 items. The view models page their Room queries the same way, with an offset of currentPage * 20 and a limit of 20. The fragment's threshold only means anything if it equals the query limit. Today these are separate literals, so editing one copy would either end load-more while rows remain or leave it running after the last page. The shared library already has a com.syvora.lib.common.Constants, and I plan to reference Constants.PAGE_SIZE from there rather than declare a new per-screen constant. I still need to confirm that it exists and is 20, so that behaviour stays as it is.

Every use has to change together: the three fragments (rectify, govern, task), and the offset and limit arguments in the three view models, including each branch of the type switch in TaskRecodeViewModel. The condition stays a strict less-than on either size. A test should pin that a full page keeps load-more open, a short page ends it, and the offsets advance by exactly PAGE_SIZE.